The repository class that the inventory and ledger screens depend on is being reorganised. Its database handle and several query helpers now have different names, and one old name now means something else. The unassigned inventory screen, the assigned inventory screen and the farmer ledger list still use the old names, so they will either stop building or quietly call the wrong helper. These screens need to match the repository's current API. The goods totals, the supplier-held quantity and the inventory list must come out exactly as they do today.

Today, when the filter is FILTERBY_ALL or FILTERBY_GOODS, UnassignedInventoryFragment calls repository.getMoneyTypeBalances three times, passing the search text and a ledger head id. Those calls give the direct-distribution, returned and delivered goods figures. It then runs a raw query through repository.database to total the quantity held by suppliers of ActionCodes.SUPPLIER_TYPE_ID. The background task fills the list from repository.getInventoryItems(searchText, filterMode). In the repository, the per-ledger-head quantity lookup is now getStockQuantity. The item list that takes searchText and filterMode is now exposed as getMoneyTypeBalances. The handle is now mDatabase. So each caller has to follow.

The reuse of getMoneyTypeBalances is the risky part. A call to the old per-ledger-head form could still compile against the new item-list method, depending on the parameter types, so I can't rely on the compiler alone. I'll point the three ledger-head calls at getStockQuantity and switch only the doInBackground call to getMoneyTypeBalances. I'll also check that no double-returning overload of getMoneyTypeBalances is left in the repository. The supplier query text, its "im.name like ?" binding and the empty-cursor fallback to 0.0 stay the same; only the handle changes to mDatabase. AssignedInventoryFragment and FarmerLedgerListActivity need the same change to mDatabase on their rawQuery calls. Other callers of the old names probably exist, so I'll search the project for them.

A test should pin down that, for a fixed search text, the three goods figures and the supplier quantity equal what they were before this change, both with and without a search term. It should also check that the list for each filterMode is unchanged. That catches a mix-up between the two methods that share the getMoneyTypeBalances name.